The patch download callback, like the other small messaging, toast and file helpers, quietly does nothing when its handler is missing, so a screen that forgets to pass one just shows a progress bar that never moves and nobody learns why. It also carries guards and payload that no receiver seems to need. Every caller should supply a real handler. A missing one should fail loudly rather than be swallowed, and progress reporting should be as plain as it can be: only the patch flag and a share from 0 to 50.

Right now DownloadCallback takes a @Nullable Handler, and sendProgress returns early if it is null. Otherwise it posts MSG_DOWNLOAD_PROGRESS with mFlag as arg1, the share as arg2 and the downloaded File as obj. onLoading skips updates when isDownloading is false or total is not positive, and clamps the computed share to 0..HALF-1. onSuccess sends HALF together with the file, and onStarted and onError send 0. The null check is the problem. A caller that wires things up wrongly gets silence instead of an error. The same pattern runs through MsgUtils, ToastUtils, FileDriver and ShareUtils, so I'm removing it everywhere together.

In this class I make the handler a plain required argument and reduce sendProgress to one obtainMessage/sendMessage with flag and share only. I still need to check whether any receiver reads msg.obj for the file. I think the file name is settled in onSuccess and handled elsewhere, but that needs confirming. I'm also making MSG_DOWNLOAD_PROGRESS private, so every handler that matches on it by that reference has to be checked and changed. The isDownloading guard and the lower clamp go too. This callback only serves downloads, and current should not go below zero when total is positive, so the share can't be negative. The total <= 0 guard stays, because it prevents division by zero. The upper cap of HALF-1 also stays, so only onSuccess reports the full half.

A test should pin down a few things. onStarted and onError send share 0 with the right flag. onLoading with total 0 sends nothing, and with current equal to total it sends HALF-1. onSuccess sends exactly HALF. A null handler now throws instead of being ignored.